When a call ends and no peer connection client was ever created (for example, the call is hung up before it is set up), the audio call screen never finishes its teardown. Audio routing is not stopped, no result is set, CallManager never hears about the hangup, SoundService keeps running and the screen stays open. Ending a call should always release audio, report the hangup, stop the sound service and close the screen, whether or not a client existed.

Right now endCall is guarded by the ended flag, so it runs at most once. Inside it, closing the client and everything after it sits in the block that checks peerConnectionClient != null. That covers stopping audioRouter, choosing RESULT_OK or RESULT_CANCELED, calling CallManager.hangUp with the contact's JID, clearing the listener, stopping SoundService and calling closeActivity. If the client is null when endCall runs, for instance because the call ends before the connection is built, the ended flag is set and none of that cleanup happens. A later attempt to end the call can't recover, because ended is already true. The screen hangs and the ringing sound service probably keeps going.

My fix is to leave only the close and null-out of peerConnectionClient inside the null check and move the rest after it. The audioRouter stop already has its own null check, so it works without a client. The result logic is unchanged: connected with no remoteEnded gives RESULT_OK, and anything else gives RESULT_CANCELED, so a call that never connected reports canceled. The order also stays the same, with hangUp before setListener(null). I'll update the doc comment to say the teardown happens either way. I should still check whether CallManager.hangUp copes with a hangup for a call that never got a client. A test should end the call with no client and check that the activity finishes with RESULT_CANCELED, the hangup reaches CallManager and SoundService is stopped. A second call to endCall should do nothing.